The native code still logs through the old tesseract LogUtil helper. Meanwhile a shared LogUtils helper under com.draratro.sie.react.util is where logging is meant to live. FcmSetting and the other native classes should log through that shared helper, so there is one logging path across modules instead of two.

FcmSetting imports com.draratro.sie.tesseract.util.LogUtil and calls LogUtil.d(TAG, "error unknown action:" + action) in two places. One is the branch where an unknown action leaves ret false. The other is the else branch of the setter that otherwise writes the boolean and commits. Many other classes make the same calls: FetchOrLoadJsonTask, ReactFcmGlobalContext, FabricInitializer, FcmEventPreference, NativePerformanceWatcher and more. I want them all on com.draratro.sie.react.util.LogUtils. I'll swap the import and the class name and keep each tag and message exactly as it is. I won't wrap or alias the old class. That would keep both paths alive, which is the opposite of the goal.

LogUtils needs the same d, w and e overloads that these files call, including the form that takes a Throwable. ReactMethodAsyncTask calls LogUtil.e but has no LogUtil import, so it probably relies on package visibility. It needs an explicit LogUtils import. Once every caller is moved, I'll check whether anything still references the old LogUtil. A test can pin that an unknown action still returns false and writes nothing to preferences.